When the server can't be reached, several screens get stuck. Sending a comment, with or without a picture, leaves the wait dialog up and never says that it failed. Opening an endorsement live or an interview from a web page leaves the loading dialog spinning forever. The endorsement screen's picture auto-advance keeps running after the screen is closed. Failed requests should close their dialog and show the "comment failed" message. A screen opened while offline should drop its loading dialog. Closing the endorsement screen should stop its picture turns. These cases need tests so they stay fixed.

In DaiyanActivity, the background methods for live details, comment upload and comment posting catch exceptions and only print them. When the request throws, nothing reaches the UI thread. getResult is never called, so the progress dialog stays up. The same holds for onCommentResult, so hideWaitDialog never runs and no toast appears. Even when onCommentResult does get a null body, it calls res.OK() without a check and would throw. The auto-advance thread kept in mThread runs in an endless loop, and no lifecycle method touches it. It outlives the activity.

The fix follows the code's own shape rather than adding separate error callbacks. The catch blocks should hand null to the handler that already exists. getResult already treats a null parse as "leave the cache and UI alone", so that branch only needs to dismiss the dialog. onCommentResult guards with res != null before res.OK(), so a failure falls into whatever path it already takes when res.OK() is false. That is where the comment-failed toast should come from, and I want to check that. A picture comment's upload failure goes to onCommentResult(null) too, and the finally block still deletes the temp file. For the thread, onDestroy interrupts mThread. The loop probably has to stop on the interrupt, either by checking the interrupted state or by leaving when a sleep throws. Otherwise the interrupt does nothing.

The same null-on-failure pattern probably applies to the live comments page, the interview screen, the article details and the comment screen. Those still need a look, because the tests will drive all of them.

For the tests I'm adding a shared commentsFail helper to WatchJobsTest that other test classes can call. It writes a small PNG to a temp file and takes the backend down. It then tries twice: once attaching the picture through the emoji_image picker result, and once without a picture. Each time it types text, presses emoji_send, and waits for the comment_faile toast and for the dialog to go. Calling ShadowToast.reset before each round matters, because otherwise the first round's toast would satisfy the second wait. The backend comes back up at the end so later steps in the calling test work. I'm calling it from the live comments test, the endorsement test and the interview test. In the interview test I keep addInterview's returned id so I can then open InterviewActivity_ from html while offline and check that the loading dialog closes.

A new endorsement test covers the other two problems. First it opens DaiyanActivity_ with fromHtml while the backend is down and waits for the dialog to go. Then it brings the backend back and builds the activity through an ActivityController. Once goods_name shows 山核桃 the details have loaded, so the auto-advance thread has probably started. The field holding it isn't reachable from the test, so reflection on mThread reads it. The test then pauses, stops and destroys the activity, joins the thread for up to 2000 ms, and asserts it is no longer alive.

The tests should pin down outcomes the user sees: the failure toast, no lingering dialog, and a dead thread after destroy. They should not pin down internal call order. A test that only checked the dialog would miss the missing toast, and one that only checked the toast would miss the stuck dialog.